The track-info lookup in Radio263560 and its sibling radio activities depends on listener classes with dollar-sign positional names such as Radio263560$15 and $16. These names say nothing about what the classes do and shift when classes are reordered. Each listener needs a descriptive name that states its role.

Today the track-info branch builds its listeners from positional classes. For live streams that pass shouldFetchMetadata, it builds a StreamInfoTask with Radio263560$15 bound to the item. For asset and file items, Radio263560$16 serves as the TrackInfoCallback. Nothing in those names shows that one is a download listener that forwards StreamInfo to showTrackInfo, and the other fills the trackInfo fields and shows dialog 2. I plan to give each class a standalone descriptive name, Radio263560DownloadListener and Radio263560TrackInfoCallback, keep the same constructor arguments (the activity and the item), and switch these two call sites over. Renaming is better than turning them into anonymous or inner classes: the constructors and field access stay as they are, so the flow does not change.

The sibling activities (Radio251618, Radio262680, Radio263616, Radio251779, Radio263439, Radio263461 and probably others) follow the same pattern and need the same switch, so I am doing them together. The Radio263439 javadoc that names $16 and $17 needs updating too. A test should show that onError stores lastBadHtml only for codes -3 and -1. It should also show that a null TrackInfo still opens dialog 2 with blank artist, album and year.